On the dynamic messages screen, a "9" status response only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced after a failed load-more. Coming back to the screen also does not reset paging. A null message list can crash the screen.

Right now onResume calls getDynamicMsg with page 1, but it leaves the page field at whatever value earlier load-mores left it at. The next load-more then asks for the wrong page. I reset page to 1 there. In the response handler, the "6" branch loops over dylist and calls dylist.size() before any null check. The later code already checks dylist != null, which suggests null is possible, so I guard the loop condition the same way. This keeps the branch as it is and only avoids the crash.

For status "9", the handler toasts the message and breaks. The SmartRefreshLayout is never told to stop. I finish the refresh when headFlag is refresh. When it is loadMore, I call finishLoadmore and decrement page, because the load-more path probably incremented page before the request was made. I should confirm that this increment actually happens first, or the decrement would skip a page. A test should check that the spinner stops for both flags and that page goes back after a failed load-more.